Serializing a CT_ModifyVerifier whose optional attributes are not all set fails partway through. Every one of the sixteen fields is written unconditionally, so a single unset field makes the writer give up after the start tag. Only the attributes before it get written and the element is left open. The failure then gets printed to stderr and swallowed, so the caller goes on with a corrupt document. Unset fields should simply be left out of the output. Any real failure while writing should reach the caller instead of being quietly logged.

Right now the write routine for CT_ModifyVerifier opens the start tag in the presentationml main namespace. It then calls xmlSerializer.attribute for all sixteen fields in a fixed order, from algorithmName through cryptProviderTypeExtSource, and calls toString() on each one. After that it iterates memberIterator() to write the children. The existing comment says all sixteen must be assigned. In practice a modify verifier uses one family or the other: either the algorithmName/hashValue/saltValue/spinValue set or the legacy crypt* set. So a real element almost always has some of these fields null.

When a field is null, toString() throws a NullPointerException. By then the start tag and every earlier attribute are already in the serializer. The catch block prints "CT_ModifyVerifier" and the exception to stderr and returns normally. The element is never closed. The caller has no way to know, and it keeps writing siblings into a broken tree. Part of the problem is the assumption that every field is set. The other part is the swallowed exception.

I'll guard each attribute call with a null check, so unset fields are omitted and assigned ones keep the same relative order. I'm keeping one explicit check per field rather than building a name-to-value table and looping over it. Sixteen guarded lines are easy to compare with the sixteen field declarations, and they keep the ordering obvious, which the comment promises. I'm also not writing an empty string for a null field. An empty string is not a valid value for most of these attributes (hashes, counts, SIDs), and it would produce attributes that were never there. Omitting the attribute is what the schema expects for optional attributes.

For the catch block, I'll leave the stderr lines and then rethrow the exception wrapped in a RuntimeException. That stops a half-written element from passing as success. If the serializer or a child write fails, the caller now sees the failure. Wrapping keeps the method signature as it is. Callers that currently rely on this method never throwing may now see a failure they didn't before. I should check the call sites to decide whether any of them need their own handling, or whether letting it propagate to the top-level save is right. I'll also look at whether other element classes follow the same swallow-and-print pattern. The same fix probably applies to them, but that is separate work.

Edge cases: if every field is null, the element is written with no attributes, just the start tag, its children and the end tag. That is well-formed. Fields that are set but have odd toString() output are unchanged by this. The child loop and the end tag are untouched, so only the attribute section and the error path change.

A test should build a verifier with only the modern four fields set. It should check that exactly those four attributes come out, in order, and that the element is closed. A second case sets only the crypt* legacy fields. A third sets all sixteen and confirms the output is the same as before. A fourth has no fields set and expects an empty but closed element. Finally, a test should make the serializer throw, for example through a failing writer, and assert that the write call throws a RuntimeException instead of returning normally.